The dp-to-pixel helper used for sizing views is reached through `kotlin.reflect.full.a_2.G`. That name is unclear, and it sits in a package it has nothing to do with. Callers should instead use a clearly named dp-to-pixel utility. The goal is to make layout sizing code readable and maintainable across modules.

In `IndexPage`, the LinearLayout's height comes from `a_2.G(107.0f)`, which is imported from `kotlin.reflect.full`. From how it is used, `G` converts a dp value to pixels. The name says nothing about that, and the reflection package is a misleading home for a view helper. Other call sites are in the same state: CheckTabLayout, the order empty, failed and type filter binders, HomeBannerBinder, LayoutReadyListener, GuideActivity, HkBriefCompanyFrame, and a Java settings activity that passes an int. I'll point all of them at `CommonUtils.dpToPx` in `app.util` instead of keeping `a_2` and adding an alias. A stray import of the odd name would otherwise keep circulating.

The height value of 107 stays exactly as it is, and so do MATCH_PARENT and the vertical orientation. Only the call changes. I still need to check that `dpToPx` returns the same rounding as `G`, and that it accepts both Float and Int, because the Java caller passes an int. A simple instrumentation test can fix the page height at 107 dp converted at the device density.